When a minimum income applies in the G liquidation schedule (QuadroLiquidazioneG), the carried loss is computed as the non-compensated losses minus the exempt income, and it can come out negative. A negative loss makes no sense and can skew downstream figures. The loss should never drop below zero, as in the no-minimum-income case.

Right now, after taking reddito as the larger of REDDITO_MINIMO and REDDITO_IMP, the code sets perdita one of two ways. If REDDITO_MINIMO is 0, it sets it only when REDDITO_IMP is negative, and then to the absolute value less PROVENTI_ESENTI, floored at 0. Otherwise it sets perdita to PERDITE_NON_COMPENSATE minus PROVENTI_ESENTI with no floor. So whenever the exempt income is larger than the non-compensated losses, a negative loss passes through. The comment even records the missing floor as the intended behaviour, which is the part that is wrong.

The fix is to wrap that subtraction in Math.max(0, …), matching the other branch, and to update the comment to say both branches are floored. I am not clamping PROVENTI_ESENTI beforehand, because the other branch floors the result, not the input. A test should use a nonzero REDDITO_MINIMO and check three cases: PROVENTI_ESENTI greater than PERDITE_NON_COMPENSATE (expect 0), equal (expect 0), and smaller (expect the plain difference).